The permissions and GPS helper calls its libraries through classes and methods with unclear short names (f_2, h_2, m_2, P_2, o_2, p_2, q_2, and single-letter methods like a, X, W, V, U). It does not read as the standard AndroidX permission helpers or the Google Play services location-settings API. That makes it hard to follow and ties it to names nobody can look up. The helper should call the public library APIs directly. Permission requests, the high-accuracy location-settings check and the resolution dialog must behave exactly as they do today, so that callers see no change.

Today PermissionsController does two jobs. First, it stores a request code and, if checkIfGranted reports a missing permission, asks for permissions through f_2.a. Otherwise it calls callback.onPermissionsGranted synchronously. checkIfGranted loops over the array with h_2.checkSelfPermission and returns false at the first permission that is not granted. Second, the GPS path builds a client via m_2/P_2, connects it, and configures a LocationRequest through X(100), W(10000) and V(5 * 1000). It then checks settings with o_2.b.checkLocationSettings using a p_2 built from the request list and the flags true and false. The result arrives as a q_2, read through result.a and status.a_4, and resolution runs through status.U. The logic is sound. The problem is that none of these names says what it does, so nobody can check the class against the library documentation.

Reading the call sites, the mapping is clear enough. f_2.a is ActivityCompat.requestPermissions and h_2.checkSelfPermission is ContextCompat.checkSelfPermission. m_2 is GoogleApiClient.Builder, with a and b being addApi and build, and P_2.a is connect. o_2.a is LocationServices.API and o_2.b is LocationServices.SettingsApi. On LocationRequest, P, X, W and V are create, setPriority, setInterval and setFastestInterval. q_2 is LocationSettingsResult, with result.a being getStatus(). status.a_4 is getStatusCode() and status.U is startResolutionForResult. The location service class already reads this way once converted, and that is the strongest check that the mapping is right.

The one piece that is not a plain rename is the settings request. p_2 takes the request list and two booleans. I am rebuilding it with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true), and leaving the builder's other flag at its default. That default is probably false, which matches the third argument, but I still need to confirm it. I considered moving to the newer SettingsClient and Task API. I am staying with GoogleApiClient and SettingsApi because the other location code keeps them, and because a switch would change how and when results arrive. For the same reason I am keeping the raw ResultCallback with its typed onResult overload and the untyped bridge that casts. Only the cast target changes to LocationSettingsResult.

Several edge cases have to survive unchanged. An empty permissions array still counts as granted and fires the callback synchronously. Status codes outside the three handled cases still produce no callback. Code 0 still calls onGpsEnabled with GPS_REQUEST_CODE. The resolution branch still starts the dialog with requestCode and fires nothing, and a SendIntentException is still swallowed with no callback. The client is still connected just before the check, as it is now. Priority 100 and the interval values stay as literals.

Other classes use the same unclear names and must convert in step, or the project will not build against the real libraries. These include the main activity's imports, the location service's settings check and fused client, and the map fragment's map and camera types. Beyond those, any remaining references to the short-named packages still need a search.

A test should pin down four things. With all permissions granted, onPermissionsGranted fires synchronously with the given code and no request is made. With one missing, requestPermissions is called with the same array and code. For GPS, a SUCCESS status yields onGpsEnabled(GPS_REQUEST_CODE). A resolution-required status calls startResolutionForResult(activity, requestCode) with no callback. The test should also check that the built settings request holds the single high-accuracy request with alwaysShow set.